The Connector field that holds our shared ConnectionEventReceiver is named pairingInfo. Inside that receiver, the field carrying the USB permission action string is named serviceKey. Both names mislead. The object is the receiver for Bluetooth, USB and Wi-Fi connection broadcasts, and the string is the custom USB permission response action. The names should say what these things are, and behaviour must not change.

During init in CTPL, a ConnectionEventReceiver is created once, when the Connector's pairingInfo field is null. Its action string is built from the package name plus ".usb_permission_resp". The receiver is then registered with a priority-1000 IntentFilter. That filter covers Bluetooth ACL disconnect, USB attach and detach, Wi-Fi state changes, and the custom action read back from serviceKey. So the field is really the general connection event receiver. serviceKey is the USB permission action that the filter subscribes to, not a key for any service. Connector also uses the same field on bonding to reset pairingPins and bondRetry. I'm renaming the field to eventReceiver and serviceKey to usbPermissionAction. A new wrapper type or a getter would be heavier than the code needs.

The rename has to reach every use. That means the null check that guards single registration, the assignment that creates the receiver, the two local copies in CTPL, the filter's read of serviceKey, the declaration and the bonding branch in Connector, and the field declaration inside ConnectionEventReceiver. Any other reads of serviceKey, such as the receiver comparing incoming actions, probably need updating too and still need a look. The locals pairingInfo and pairingInfo2 keep their names here. Nothing behaves differently. A test should check that init registers the receiver only once across repeated calls, and that the filter still includes the package-specific USB permission action.